This file fails to compile. It imports the Unit type from a package that does not provide it, and it reaches the language manager through an accessor name that the class no longer exposes. It needs to build again and translate its strings as before, using the real Kotlin Unit and the language manager's current singleton accessor.

PlayerContentBlock imports Unit from `lang.Unit`. That is not where Kotlin's Unit lives, so the import should be `kotlin.Unit`. In the "new" badge branch, the one entered when `age` is from 0 up to but not including 1209601 seconds, the code reads `LanguageManager.INSTANCE` before it calls the static `LanguageManager.translate("جديد")`. Sibling composables such as PlayerContent, SectionContent and PasswordToggleContent make the same fix: they switch to `kotlin.Unit` and to `LanguageManager.instance`. That suggests the manager now exposes `instance` rather than `INSTANCE`.

I keep the local `languageManager` variable rather than dropping it. Translation already goes through the static call, so the change only renames the accessor and alters no behaviour. The badge condition, its bounds and the ChipText arguments stay exactly as they are. A test should confirm that the file compiles, and that an item added within that age window still shows the translated "new" chip.